The profile tests only check that logging out from PersonInfoActivity ends the session. The chat-aware profile screen, MinePersonInfoActivity, has a switch-account button with no coverage. Pressing it should sign the user out and open a login screen, and a regression there would go unnoticed.

Today logOutEndsTheSession launches PersonInfoActivity, clicks R.id.logout, and asserts three things: the screen is finishing, UserManager's user id pref reads 0, and the token pref reads an empty string. The copy of the profile screen in com.zenvetia.im exposes R.id.switch_account, and nothing in this class exercises it. I want the same guarantee there: after switching account the session is gone and the app moves to login.

Rather than write a separate test, I extend the existing one and rename it to logOutEndsTheSessionAndSwitchingAccountOpensLogin. After the first logout I call TestKit.signIn() again, because the session is already cleared and the second check would otherwise pass trivially. Then I launch MinePersonInfoActivity and click switch_account. I assert the user id pref is back to 0, and that startedClass(mine) is one of loginScreens. I check membership in that set rather than one exact activity, probably because more than one login screen can be started.